IndexTopScrollLayout's onSkinChanged callback takes its attribute map as `g_2<String, Integer>` from `c.g`. That name is unclear, and the type should be the standard map used across the other skin-aware views. Its parameter type needs to agree with the skin listener contract those views use, so it keeps compiling and keeps receiving skin changes.

Right now IndexTopScrollLayout imports `c.g.g_2` and uses it as the fourth parameter type of onSkinChanged. The method ignores that map. It calls applyTheme with ThemeManager.getInstance().getLookFace(), so only the signature matters here. Sibling views such as HSJPlateLayout, MarketDivideLineView and HSJComplexRankLayout are moving their onSkinChanged overrides to androidx.collection.SimpleArrayMap<String, Integer>. This view has to match, or its @Override stops lining up with whatever the listener now declares.

The fix is small. I replace the import with androidx.collection.SimpleArrayMap and change the parameter type. The method body stays the same. I'm not adding an overload that keeps the old type, because that would leave the unclear type in place and split the contract. I still need to check the SkinChangeListener declaration this class actually implements, and confirm the androidx collection dependency is available. Compiling is the main check. A light test could trigger a skin change and assert that applyTheme still runs with the current LookFace.